DispatchTask carries leftover noise: onStart, onStop and cancel each read `this.kind` into a local that nothing uses. run() names its locals `i` and `obj`, which hides what it switches on. This cleanup should leave behaviour unchanged.

Right now onStart, onStop and cancel each copy `this.kind` into an `int i` and then do nothing with it. Reading a field has no side effect, so I can drop those lines and leave the methods empty. In run(), the switch on `i` and the casts of `obj` make the dispatch hard to follow. Kind 0 casts the payload to TaskHolder and calls its producer. Every other kind casts it to TaskQueue and calls dispatch(this). Renaming the locals to `kind` and `payload` makes the existing comment line up with the code. I want to keep reading both fields into locals rather than switching on the field directly, so the logic stays exactly as it is.

This is the same kind of naming cleanup going on in the continuation frames and other handlers: `obj` becomes `result` or `input`, and single-use temporaries get returned directly. Nothing in any caller needs to change. A test only has to pin down dispatch. A task with kind 0 and a TaskHolder payload invokes produce(). A task with any other kind and a TaskQueue payload hands itself to that queue's dispatch. onStart, onStop and cancel remain no-ops.